In DSXImporter, getObject and getOriginalObject store the lookup result in a local variable `o` only to return it on the next line. This adds noise to simple lookup helpers. Return the lookup result directly, with no change in behaviour.

Today getObject fetches the per-type table through getObjectsByKeyTable(type), and getOriginalObject fetches it through getOriginalObjectsByKeyTable(type). Each then does a ternary lookup: if the table is non-null it looks up `new Long(key)` and casts the result to DKeyed, otherwise it yields null. That value goes into a local `o`, which is returned at once. The variable is never read again and is never used for debugging or logging, so it serves no purpose. Static analysis tools commonly flag this "assign then immediately return" pattern.

I'll return the ternary expression directly in both methods. I'm keeping the `new Long(key)` boxing and the raw HashMap as they are. Changing those is a separate cleanup and could affect code elsewhere. Behaviour, including the null result when the table is missing, stays identical. No callers need to change. Existing tests should show the same results for a present key, an absent key, and a type whose table is null.